The two methods that read text from the first present xpath in a list each carry their own copy of the "try each xpath in turn" loop. They find elements differently, so they can disagree about which element counts as present. They should share one lookup so both behave the same and stay in step.

Right now `read` walks the xpaths and calls `getText(By.xpath(...))`, returning the first non-null result or null. `readInnerText` walks them again with `driver.findElements`, returning the first element's innerText or "". The logic is duplicated, and "present" depends on each method's path. For `read` it depends on whatever `getText` treats as null, which I still need to check. I'll send both through a shared `getElements(xpaths)` lookup and take the first element. `read` then returns null when nothing matches and `readInnerText` returns "", so the defaults each method documents are kept. I prefer this to patching both loops, because any future fix to the lookup lands in one place.

The subtle change is in `read`. It will now return the text of the first matching element even if that text is empty, where before it may have fallen through to a later xpath. Whether that happens depends on `getText`, which I should confirm. `getElements` must be ordered so that index 0 comes from the earliest matching xpath. A test should cover a first xpath that is absent while the second is present, a case where nothing matches (null and ""), and an empty xpath list.